Calling Fenteno.closeAllScreens() should dismiss every open presentation, but it only asks for an animated close, which probably leaves screens underneath the top one open. Separately, the presentation controller is moving from Java-style getter and setter functions to Kotlin properties, so the public Fenteno entry points must keep working through that change without altering their signatures.

Today closeAllScreens passes animated = true to PLYPresentationViewController.close. That sets only how the close runs, not how many screens close. That is probably why only the current presentation goes away, despite the method's name. The close function appears to accept an all flag, so I pass all = true. I still need to check that it really unwinds the whole listener stack, and whether dropping the explicit animated argument falls back to a sensible default.

The other edits follow the controller's move to properties. getCurrent becomes current, and setViewWithAction becomes a viewWithAction assignment in FentenoView. So the Fenteno facade should assign paywallActionHandler and defaultCallbackResultHandler directly instead of calling setters that will no longer exist. Both setPaywallActionsInterceptor overloads stay, and the listener overload still wraps PLYPaywallActionListener in a lambda that forwards processAction. Passing null to the lambda overload should still clear the handler. A test should open two presentations, call closeAllScreens and expect both gone. It should also confirm that an interceptor set through either overload receives actions.